During a game round the player only sees their score as text, with no sense of how much of the round's possible score they have earned. Every mode except the lucky wheel should also show the score as a circular progress ring against the most the round can earn.

Today the round screen renders the answer buttons and then a text line built from the game_score string with the localized digits. Nothing shows progress relative to the round's ceiling. I want a circular progress indicator just before that text. The lucky wheel is skipped because its score is not measured against a fixed ceiling in the same way. The denominator is state.getMaxScore() when it is positive. When it isn't, I fall back to 10 for each question answered so far: the index, plus one if the current question is answered. I clamp the fraction to between 0 and 1, and when the denominator is zero I use 0 so that nothing is divided by zero. The new block goes in its own composer group, which keeps composition stable when the mode changes.

The assessment test should pin this down. After the first right answer in a two-question match worth 10 per question, it should find exactly one CircularProgressIndicator with a progress of 0.5. That is the 10 points earned out of a maximum of 20.